The menu screen's fields carry misleading names that don't match what they hold. The track page keeps its info, lock state and map image in fields named after a "simulator", and many result-panel fields have unrelated names such as petrol, fuel or colour. The fields should be named for what they actually hold, and the tests that inspect them by name must keep passing.

MenuScreen's per-track page state lives in _simulatorInfo, _simulatorLock and _simulatorImage, even though the page shows a track's name, record line, locked flag and map. TrackTest reads these fields reflectively through Game.get, checking the name "HARBOUR", the "aaa 59:59.99" record, the lock flag across pages and the map's transparency. Because the lookups are by string, renaming the fields to _trackInfo, _trackLocked and _trackImage would break these tests silently at runtime, not at compile time. So each string literal has to be updated along with the field.

The rename is broader than this test: _stageType becomes _place, _stageName becomes _track, _petrolVessels becomes _panelIndexes and _letterSettings becomes _panelExtraData. RaceTest and ArcadeTest use those names too, and ArcadeTest also calls configureArcade and getLeader, which are being renamed. I could add compatibility accessors instead, but renaming the literals keeps the tests honest about the real field names. The assertions themselves should stay the same, the same values checked under the new names, so the tests confirm that only names changed and not behaviour. I still need to search for any other reflective string references to the old names.